The injecting fragment, like several other classes, calls null-check and uninitialized-property helpers through a class named o.s.c.Intrinsics, using single-letter method names. These names are unclear and hard to read, and the code should use the standard Kotlin runtime helpers under their real, descriptive names.

Right now InjectingFragment imports o.s.c.Intrinsics. When androidInjector is unset, it calls Intrinsics.k("androidInjector") and then throw null. In onViewCreated it calls Intrinsics.e(view, "view") before logging. From how they are used, k probably throws the uninitialized-property error and e checks a parameter for null. Nobody reading the code can confirm that from the names alone. The clean fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullParameter directly. Adding a local wrapper with nicer names would only keep the unclear class around.

The same swap has to happen everywhere the odd helper class is used. That includes InjectingActivity, the application class, EventRouter, FirebaseEventSink, PushMessagingService, LoginError and OkHttpClientProvider. Some of those import it as h_2 and also use the d and a helpers, which map to checkNotNullExpressionValue and areEqual. The trailing throw null stays after the throw helper so the compiler still sees the injector getter as not returning. A test should check that reading the injector before injection throws the uninitialized-property exception with "androidInjector" in the message. It should also check that onViewCreated with a null view fails on the "view" parameter check.